The fragment-level injector factory only accepts a nullable FragmentActivity through a single `obtain` entry point. Callers hold a plain Context and reach it under several names (`get`/indexing, `from`, `create`, `builder`, `getInjector`, `injectorFor`). It should accept a Context under all of these so injection sites compile and work.

Today the companion factory on FragmentComponent takes a `FragmentActivity?`, force-unwraps it, and asks the activity's self-care component to `createComponent` with PresenterProvider, a FragmentActivityHolder and an ActivityModule, all over that one activity. Call sites pass a Context and use other method names, so they do not resolve. I'll make the main entry an `operator fun get(context: Context?)` that casts the context to FragmentActivity and builds the same component, with `obtain` and the other names as one-line delegates. That way there is a single construction path, not seven copies. The sibling injectors, InjectorViewModel and ScreenComponent, get the same reshaping.

Edge cases: a null context still fails, but now at the cast instead of at `!!`, so the doc comment about NullPointerException needs a look. A Context that is not a FragmentActivity fails with ClassCastException. A test should check that each name returns a component built over the same activity, and that null and non-activity contexts throw.